Event posts across the browser code use bare integer IDs such as 5022, 4028 and 9001. Nobody can tell what an event means without hunting for its subscriber, and typos go unnoticed. Every post should carry a readable, shared name, and behaviour should stay exactly the same.

In TabManager, adding a background tab inserts it at currentIndex + 1 and then posts two raw event codes, 5004 and 5022. The same pattern runs through the listeners and callbacks. Page load start, progress, finish and favicon go out as 4005, 4009, 4011 and 4007. Download rename is 4030, gallery delete is 9001, and so on. Comments even cite the numbers. Because each value is written out wherever it is posted, meaning lives only in the subscribers, and nothing stops two places drifting apart. I'll post named constants from a shared EEventConstants class instead. I could define constants locally in each class, but that would recreate the scattering this is meant to fix.

The rename must keep behaviour identical. Each constant has to hold exactly the old integer, and payloads stay as they are. That includes the progress int, the URL strings, the favicon bitmap and bean.getId(). Here, 5022 becomes EVT_FUNCTION_ADD_BACKGROUND_TAB. I'm leaving 5004 untouched for now, so it probably still needs a name in a later step. Subscribers that compare against literals should switch to the constants as well. A test should pin each constant's value to its old number, so every posted ID stays the same.